The top-up records screen, and several other paged list screens next to it, call the list adapter, its view holder, SmartRefreshLayout and the RxJava lifecycle transformer through unclear short names such as a_2, b_2, g_2 and one-letter methods like a, b and c. Nobody can tell from reading it whether a call appends rows, replaces them, finishes a refresh or marks the end of the data. I want these screens to use the libraries' real, readable type and method names, with exactly the same paging, refresh and row rendering behaviour as today, so the list code can be maintained with confidence.

Today TopUpListActivity keeps its adapter as a com.github.a.a_2 of TopUpListBean.ListBean, binds rows in an override named a that receives a b_2 holder, and returns a g_2 from lifecycleTransformer. Every meaningful call is a single letter: smartRefreshLayout.c(500), b(500), c() and c(false), and adapter.a(list), a(list, true), b() and a(false). Overloads sharing a name make it worse, because only the argument list tells the reader which behaviour is meant.

The job is to replace each of these with the library's real name without changing what happens. From how each call is used I map them as follows. On the refresh layout, c(500) after a load-more request is finishLoadMore(500), b(500) after a refresh is finishRefresh(500), the bare c() on a short page is finishLoadMoreWithNoMoreData(), and c(false) on a full page is setNoMoreData(false). On the adapter, b() guarded by a null check and then cleared is getData(), a(list) on load-more is addData, a(list, true) on refresh is notifyDataChangeAfterLoadMore(list, true), and a(false) right after setAdapter is openLoadAnimation(false). In the row binding, the override becomes convert with a BaseViewHolder, the two-argument a(id, value) becomes setText, and the one-argument a(id) cast to TextView becomes getView. The imports follow: BaseViewHolder from com.github.library and ObservableTransformer from io.reactivex.

The main risk is the overloads. Mixing up c() and c(false), or a(list) and a(list, true), would still compile against the real API yet swap "no more data" with "more data available", or appending with replacing. So I resolve each call by its arguments and by the branch it sits in, not by its name. setText is also used with a SpannableString for the amount, so the overload that accepts a CharSequence has to be the one picked, otherwise the colored span on the money portion disappears.

I considered touching only this one screen, but MyBonusActivity, TheTutorialActivity and ToBePaidListActivity use the same pattern, and lifecycleTransformer is an override, so its return type must match whatever the base activity or contract view declares. That declaration probably changes to ObservableTransformer at the same time, and every implementer has to follow or the build breaks. In MyBonusActivity the refresh listener methods themselves also carry letter names and become onLoadMore and onRefresh. I still need to go through the remaining list screens and the base classes for any leftover a_2, b_2 or g_2 references.

Everything else stays as it is: the page counter, the page size of "20", the user id argument, the status label and color choices, the way failreason hides the message row, and the span from index 2 to the end of the amount. I am not restructuring the refresh logic here, since the goal is readable names with identical behaviour.

A test should pin the outcomes the renamed calls produce. A refresh reply replaces the rows, and a load-more reply appends them. A reply with fewer than 20 items puts the layout into its no-more-data state, while exactly 20 keeps load-more enabled. The adapter starting with null data must not crash on the first refresh. A row must show the formatted time, the "充值…元" text with only the amount colored, the correct status label, and the message row only when failreason is non-empty.